The background runnables around the editing screens use meaningless local and parameter names. The image loader stores the model directory in `s` and the stored auto level in `i`, and its constructor takes `editactivity`. Anyone reading or changing the face-detection and auto-level flow has to trace each value back to see what it holds. I want these names to describe their contents, and the same cleanup applied to the sibling tasks. Behaviour must stay exactly the same: same model path, same detection call, same default auto level, same UI handoff.

Today `EditImageLoader.run` builds the stasm model directory under the app's files directory and keeps it in `s`. It reuses `s` to create the folder if it is missing, for `BeautyJni.installModels`, and again for `beautyjni.detectFace`. It then reads "AutoLevel" from settings with a default of 1 into `i`. That value goes to `applyAutoLevel` and also to `EditReadyUpdater`. The generic names hide the fact that one string is the model path shared by install and detection, and that one integer flows through to the UI updater. The constructor parameter `editactivity` just repeats the type name.

I'm keeping this a pure rename rather than restructuring, for example pulling the model setup into a helper. A rename carries no behavioural risk, and it leaves the order intact. That order matters: the loaded notifier is posted first, the directory is created before install, and the Mat is released right after detection. I'll call them `modelDir` and `autoLevel`, and the constructor will use `activity` with `this.activity`. The same value must still reach both `applyAutoLevel` and the updater, so I have to rename every use consistently; a missed one won't compile. `EditReadyUpdater` stores the level as `index`. I'll only tidy its constructor parameters and won't rename the field, since its `run` body probably reads it.

The same pattern runs through `SaveImageTask`, `GrabCutSaveTask`, `GiftMagazineOpenTask`, `EditRefreshTask` and `MissingFileHandler`, so I'll apply matching names there. There is no new behaviour to test. The checks are that the project compiles and that a manual pass still loads an image, detects a face and applies the stored auto level.